Several places in the file-viewing and photo-viewing code rely on bare numbers: a default file-naming mode of 0, an HTTP status of 200, layout sizes of -1 and styled-attribute indices 0 to 3. Readers have to guess what these mean, and the values can silently drift out of step with what they stand for. Each should say what it means, with behaviour unchanged.

In `FileBrowseActivity` I read the naming mode with `intent.getIntExtra(fileTypeKey, 0)` and then immediately compare it against `URL_NAME`. That default of 0 only works if it happens to equal `URL_NAME`, and nothing ties the two together. Using `URL_NAME` as the default states the real intent: with no extra passed, take the name from the URL. I still need to confirm that `URL_NAME` is 0. If it is not, callers that leave out the extra get URL naming from now on, which is probably what they always expected. Comparing `getResponseCode()` to `HttpURLConnection.HTTP_OK` instead of 200 changes nothing, because that constant is 200. I use the existing constants rather than adding comments or new local fields, since the named values already exist.

The same cleanup applies elsewhere. The `addView` calls in `PhotoViewPager` and `BaseBrowserActivity` take `ViewGroup.LayoutParams.MATCH_PARENT` instead of -1. In `EmptyView`, the `TypedArray` reads use the `Styleable.EmptyView_*` indices instead of 0 to 3. That needs a check that the generated indices match the order the existing comment describes. A test should pin down two things. First, opening the activity without the file-type extra still names the file from the URL. Second, a 200 response still reads `Content-Disposition`.